The group management view model no longer builds against the updated shared interfaces and SDK. The base interfaces now declare different list types for the editable admin, member, tag and selected-group state. The repositories for categories, audiences, leaderboards and content use new parameter names. Group and destination objects expose plain properties where there were setters, and the progress-wrapped upload, delete and update helpers have new names. The screen should compile again and keep its behaviour: creating and editing groups, diffing admin and member lists, resolving tags, and provisioning category, audience and leaderboard records.

This view model implements a base group-management interface and calls several repositories. All of those contracts have moved under it. The interface now wants `editableSelectedTagIds`, `editableAdminList`, `editableMemberList` and `selectedGroups` as `MutableList`, while `selectedTags` goes the other way, to a read-only `List<TagContainer>`. Other view models move the same way. The edit-profile view model also changes `selectedTags` to `List<TagContainer>`, so I am matching a shared interface, not choosing types locally.

The `selectedTags` change has a behavioural side. In the hierarchical branch, the tag callback currently calls `selectedTags.addAll(...)` on a list held inside `mutableStateOf`. Compose does not observe that mutation, because the state reference never changes. With a read-only type I can't `addAll`, so I assign `selectedTags + children.filter { isChecked }` instead. That produces a new list and a real state write. I need this in two places: the initial load, and the refresh after tag edits. The `ignoreHierarchy` branch already assigns a fresh list and stays as it is. A duplicate could still appear if the callback fires twice, which the existing comment about children already hints at. I'm not changing that here.

The rest is mostly mechanical. `getRoute()` on the anonymous `IDestinationParameters` becomes an overriding `route` getter. `setAdminListAdd` and `setMemberListAdd` become plain property assignments in all four diffing spots. The intersection and difference logic is unchanged: the add list is replaced and removals accumulate. The upload, delete and update paths no longer pass `this` explicitly. They call `uploadContentImageWithProgress`, `deleteGroupWithProgress` and `updateGroupWithProgress`, which probably come from the base interface as extension-style helpers. `groupIds` on the request becomes `parentGroupsId`. The `GroupSelectionDestination` arguments are renamed to `selectedGroups`, `albumId` and `selectionTaskType`. For category, audience and leaderboard creation, `executiveId` becomes `accountId`. `title` and `name` swap depending on the repository. `contentType` becomes `audienceType`, and `imageId` becomes `bannerAssetId`.

Some renames are more than cosmetic, and I need to look at each. `editableMultiverseProvider` now appears to be non-null, so I fall back to an empty `MultiverseProviderResponse()` when the group has none. That keeps the "no provider" case working. `fetchContent` no longer takes `isExecutive`. I should check that the repository still fetches the executive view for this album, or group management may see a reduced payload. The leaderboard lookup loses `filter = RANK_TYPE` and `exactMatch = true`. It keeps `rankTypes = listOf(rankType)`, with `activeOnly = true` becoming `includeInactive = false` and `perPage = 1` becoming `limit = 1`. The active-only meaning is preserved. But without exact matching, the single result might be a leaderboard whose title only resembles ours. I need to check whether the new search matches titles exactly by default.

The other view models in the same sweep go through the same interface realignment: repositories re-exposed as `override val`, and list types adjusted. So I'm not adding local adapters or casts to keep the old signatures. Conforming directly is what the rest of the code does. An adapter layer would also hide real semantic changes like the leaderboard search.

Tests should pin down the following. After loading a group in hierarchical mode, `selectedTags` holds the checked children and a state change is observed. The admin and member diff fills `adminListAdd`/`memberListAdd` with only the new users, and accumulates removals. A group without a multiverse provider loads without a null. Leaderboard lookup passes `includeInactive = false` and `limit = 1` and picks the matching title. Category and audience creation pass the account id under the new parameter names.